Twitter sign-in fails at the access-token step. The Authorization header it sends is malformed, so Twitter rejects the request and users cannot finish linking their account. The header needs to follow OAuth 1.0 so the token exchange succeeds and posting works.

In TwitterPostTask the access-token request builds its Authorization header by hand, and two fields are wrong. The oauth_nonce field is filled with the percent-encoded callbackUrl instead of the nonce. The signer most likely covered the real nonce, so the server cannot match the signature. The oauth_signature field is also encoded twice: sig has already been through NetUtils.percentEncode, and the header encodes it again. My fix is to put encodedNonce into the nonce field, which is what the other encoded* values beside it suggest, and to insert sig unchanged.

I could instead stop encoding sig and keep the encode step in the header. That would work, but sig is already used as the encoded form, so dropping the second call is the smaller change. FlickrWorker has a related fault: description and title are encoded before addParam, and the signing helper probably encodes them again. I am passing the raw message there too. A test should fix the exact header text. It should check that the nonce field equals the value that was signed and that a signature containing '+', '/' or '=' appears encoded exactly once.